The file detail screen shows the users who can edit, upload and read a file, and each list ends with a stray separator character. The lists should end cleanly at the last name, so the detail view looks tidy.

The code builds three comma-style lists in `editableUserListBuilder`, `uploadUserListBuilder` and `readableUserListBuilder`. Each entry is probably followed by a two-character separator such as ", ", which is why the trim starts at `length() - 2`. But the end index is `length() - 1`, and `StringBuilder.delete` treats its end as exclusive. So only the first separator character is removed, and the last one stays in the text passed to `mEditableUsers`, `mUploadUsers` and the readable-users view. Using `length()` as the end removes both characters.

I could rebuild the lists with a join helper instead, but that means changing the append loop, which I haven't checked closely. Fixing the end index is the smaller change and keeps the `length() > 1` guard as it is. A test should check that a single user and several users each render with no trailing separator, and that an empty list stays empty.